In the home banner card for type "50001", the local variable holding the banner's starting page is named `position0`. The name is unclear: it reads like "position zero" and hides that it is the page chosen from `showOrder`. Please give it a name that says what it means. Behaviour must not change.

In the bind logic, a `when (showOrder)` picks the page the banner starts on. When the order is 0, meaning sequential display, it is the stored home banner index plus one, modulo `bannerItems.size`. That value goes to `binding.banner.setPages` as the start page. It is also used for the forced report of the initial position through `UserActionReport.reportHomeBannerShow`, which builds the `bannerTitle` and `bannerId` map keys from it. The name `position0` suggests index zero, so a reader could think the report always sends the first banner. I am renaming it to `initialPosition`, which matches the existing comment about reporting the initial position.

This is a pure rename inside one function. No values change, so nothing else in the project should need editing. I have to catch every use, including the two string templates, because a leftover `$position0` would stop compiling and not fail quietly. No new test is needed beyond checking that the same keys and position string still reach the report call.